The developer settings screen refers to the ButterKnife listener callback enums by spellings like `OnItemSelected$Callback` and `OnTextChanged$Callback`, and imports them under those names. These are binary class names, not normal Java source names, so the code is fragile with standard compilers and tooling, and it reads oddly. I want the screen to refer to these callbacks in the ordinary Java way so it compiles cleanly and is easier to maintain. The language picker, account picker, proxy host and port fields, and act-as-user field must keep responding exactly as they do now.

The fragment binds several listeners through ButterKnife annotations. Two `@OnItemSelected` methods, `onLanguageChanged` and `onAccountChanged`, use the `ITEM_SELECTED` callback. Three `@OnTextChanged` methods, `afterProxyHostChanged`, `afterProxyPortChanged` and `afterActAsUserIdChanged`, use `AFTER_TEXT_CHANGED`. Each one names its enum as `OnItemSelected$Callback` or `OnTextChanged$Callback`, and the file imports those `$` names directly. I'm not sure why the code took that form. In Java source, a nested type is written with a dot after its enclosing type. The `$` form is how the type is named inside the class file. Relying on a compiler to resolve that is not something I want to depend on.

The fix is to write `OnItemSelected.Callback.ITEM_SELECTED` and `OnTextChanged.Callback.AFTER_TEXT_CHANGED`. The annotation types are already imported, so the nested enums are reachable through them. That means the two `$` imports can simply go. I could instead import `butterknife.OnItemSelected.Callback` directly, but both annotations define a nested type called `Callback`, and those names would clash. Qualifying each use through its annotation avoids the clash and makes clear which enum is meant. I also considered dropping the `callback` argument on the item-selected bindings, since I believe `ITEM_SELECTED` is the default. I'd rather keep every binding explicit and change only how the enum is spelled, so the behaviour is plainly unchanged.

Nothing about which views are bound or which callback fires should move. The resource ids and enum constants stay the same, and the method bodies are untouched. For example, the proxy handlers still persist and apply on every edit, and a blank act-as-user id still leaves the stored value alone. Only this file changes. Any other class that spells these enums, or other ButterKnife nested types, with `$` probably needs the same treatment, and I should search the project for it.

The main check is that the project compiles with no reference to the `$` names left. Beyond that, a test or manual pass should confirm the bindings still fire with the right callback. Choosing a language or account should reach the handlers through the item-selected path. Typing in the proxy host, proxy port and act-as-user fields should trigger the after-text-changed handlers and store the values under `dev.proxy.host` and `dev.proxy.port` as before.